Presenters and view models pick a differently named scheduler helper for each reactive type: Observable, Single and Completable. Callers have to remember which suffix goes with which stream. I want one uniform call for "subscribe on background, observe on main", whatever the stream type.

In this presenter there are three streams, all Observables, and each goes through applySchedulersObservable before subscribing. They are the debounced orderContext listener that closes the screen when the Optional is empty, the merged position and order update listeners filtered by ticket, and the delete listener that clears orderContext. Other presenters also use applySchedulersSingle and applySchedulersCompletable. The suffix only repeats what the receiver type already says. I plan to give applySchedulers an overload per reactive type so the compiler resolves it, and drop the suffixed variants. That is better than one generic transformer, which would need explicit type arguments at call sites.

The threading must behave the same as each old helper did. That matters most where doOnSubscribe, doOnNext or doOnSuccess follow the call, as in CountryListPresenter, IndicatorsPresenter and OrdersHistoryPresenter. In OrdersHistoryPresenter, doOnSuccess currently follows applySchedulersCompletable, so the replacement must return a type that still offers doOnSuccess. That call site still needs a look. Every other caller has to switch over. A test should check that each overload subscribes on the background scheduler and observes on the main one.